This website activity no longer lines up with the shared helper utilities. The other activities are being moved to one common set of names for parent reachability, app-URI handling, WebView-versus-external routing, display formatting and the support-library permission check. This one still calls the old names, so it will not build alongside them. Two real faults should also be fixed. Pressing back can throw if the WebView was never set up. The "failed to open" message for WebView-routed links may show the wrong text instead of a readable address. Both should behave properly.

Right now this activity calls `parentChecker.check(this, "material")` for `isParentReachable`. It routes app links through `UriUtils.isMivorioUri` and `BrowserUtils.openUri`. It decides what stays in the WebView with `UriUtils.isInternal`, and it builds the external target with `IntentBuilder.buildUri`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`, a class whose name is unclear and which should be the support library's `ContextCompat`. The other activities that change alongside this one already call `isParentReachable`, `UriUtils.isAppUri` with `BrowserUtils.openAppUri`, and `ContextCompat.checkSelfPermission`. This class has to follow them, or it is the one left calling names that are going away.

Two behaviours are actually wrong. `onKeyDown` calls `webView.canGoBack()` with no guard. If back arrives before the WebView is assigned, or after setup failed, that throws instead of letting the activity handle the key. The other activities get the same `webView != null` guard, and I will add it here. When the guard fails, control falls through to the existing non-WebView path below, so a null WebView just means a normal back press.

The second fault is in the failure message of the external-links branch. For a URI that should load in the WebView, the current code formats the message with `UriUtils.isInternal(UriUtils.getDisplayString(uri))`. That reuses the routing predicate on a string, so the message probably gets something that is not the display text at all. The intent was clearly to format the display string for showing. So that branch will call `UriUtils.formatForDisplay` on the display string, and the predicate becomes `shouldLoadInWebView`. The other two branches stay as they are. When `toExternalUri` succeeded before the failure, the message shows the built URI. Otherwise it shows the original one. I am updating the comment that names `buildUri` so it names `toExternalUri` instead.

I am doing plain renames rather than keeping the old names as aliases. Aliases would leave two routing predicates that read differently but have to agree, and that is exactly the confusion that produced the message bug. The `shouldLoadInWebView` check at the top of the try block still returns false after setting `lastUrl`, so internal links keep loading in the WebView in external-links mode. I still need to check that the helper classes really provide the new names with matching signatures. I also need to check the remaining activities that change and are not covered here.

A test should pin down four things. A back key with a null WebView must not throw. With a WebView that has history, back must still call `goBack` and consume the key. When opening fails for a WebView-routed URI, the toast should carry the formatted display string. An app-scheme URI should go through `openAppUri`, and if that returns false the "failed to open" toast should appear and `lastUrl` should still be set.